Three picture flows end badly today. A PDF exported from the scan picture list comes back to the main screen, but it does not end up among the user's documents. When two or more album pictures are picked from the home screen's picture tile, finishing the crop should lead to the picture list holding all of them, and that list should hand them back. When a picture in the list is tapped and cropped on its own, the cut-out should take its place in the list and get an enhanced copy like the others. These flows need to work and stay covered by tests.

Right now the main screen's ResultCallback treats any "uris" that comes back from the OCR, scan and picture screens the same way: it starts the PDF creation wizard. So a PDF made by the scan list's export goes into the wizard as if it were a picture and never gets stored among the documents. I want ResultCallback to check whether the first returned uri's path ends in ".pdf", ignoring case. If it does, that uri goes to importPdfUri, so it is stored the same way an imported document is. Any other non-empty list still opens the wizard.

That check only works if the exported file's name really ends in ".pdf". FileInfoFactory.createFile is what the PDF writers save to, and it uses the bare name it is given. I think it is cleaner to have it append ".pdf" itself than to count on every caller adding the suffix. But newCacheFile and FileUtils.createTempFile also go through createFile, for a JPEG and a raw resource copy. They have to move to getCachePath, or their files would end up with ".pdf" stuck onto names that already have an extension. Other callers of createFile still need a look, in case one of them already passes a name ending in ".pdf".

For several album pictures, CropClickListener probably pops back to the list when the crop is done. The album navigator, though, only ever goes straight to the crop, so there is no list under it to land on. When more than one picture has been chosen, the navigator will go to the picture list first and then to the crop. With a single picture it keeps the direct path.

Single crop has a different problem. The screen interface hands its click listener an OcrViewModel, and the listener writes the cut-out into items, pictures and resultData itself. The app's SingleCropFragment, though, works on a list whose pictures probably live in PictureListViewModel. So rather than give the listener a view model, I will have each screen do the write through putPicture(uri). The OCR module's fragment updates the PictureItem and OcrViewModel as before. The app's fragment reads from PictureListViewModel and replaces the picture at its position there, then calls setPictures(null). This keeps the listener free of both view model types.

The tests should pin down each whole flow. In the export test I will pick three pictures and wait until every bean has a result uri, not only the first. Then I assert that the returned uri ends in ".pdf", feed that result back to the main activity, and check that a ".pdf" shows up in ToolsHarness.storedFiles and starts with "%PDF-".

A second test covers the album flow, starting from the home screen's second tool. It picks two pictures and turns the first in the crop before saving. It expects the list to hold two pictures with the first one 300 wide, and the list's finish to return two uris. A third test covers single crop from the list, starting from the compress tool and the camera's gallery button. It lays out the recycler so the second item's view exists, taps it, and sets crop points spanning 400 by 200. After saving, it checks that the picture at position 1 is 400 by 200 and that it still gets a result uri. Replacing the bean drops its old enhanced copy, so the list has to make a new one. I will swap the fixed-count idle loops for waitFor with a condition, so that slow work does not end a loop early and give a misleading failure.